OAuthLoadingViewModel, and the other view models across the login, account, pay and user screens, cannot be built by Hilt. Screens that move to Hilt cannot get them through the standard view-model lookup. They should be created by Hilt with their dependencies injected, keeping their existing constructor parameters.

OAuthLoadingViewModel takes an Application, a SignInUseCase and an OAuthRedirectController in a plain constructor. Today something outside the class has to build it, probably a hand-written factory or a separate DI module. Hilt's view-model factory only builds classes that carry @HiltViewModel and have an @Inject constructor. I add both and import javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. I do the same for every sibling view model so the whole migration stays consistent. That way the constructor and the dependencies Hilt provides stay the only source of truth, and I don't need a custom ViewModelProvider.Factory for each screen.

The parameters themselves stay the same. Each one still needs a binding in the graph, and that needs checking. Application is probably provided by Hilt already. SignInUseCase and OAuthRedirectController may need @Inject constructors or @Provides entries in an installed module. Some siblings take unqualified Schedulers, a List<…> or a Set<…>, so they likely need qualifiers or multibindings. The host fragment or activity probably needs @AndroidEntryPoint, and any old factory wiring should go. A test should confirm the graph compiles and that the view model resolves from a Hilt-enabled host.